Azure DevOps pull requests can be listed, fetched and commented on from the log, but they cannot be finished from the tool. Users want to merge an active pull request, with an optional merge message, or abandon it, straight from the commit menu, without switching to the web portal.

The repository client for Azure already sends comment edits and deletions through its generic send helper, with URLs built from the project slug and a pullRequests resource path. It has no way to change a pull request's status. The new commit-menu actions in the hosting provider need two calls on the repository API: one to complete a pull request and one to abandon it. I'm adding both to the interface and implementing them here as PATCH requests against the pull request resource. This reuses the existing url and resource helpers instead of introducing a separate HTTP path.

Completing takes a status of "completed". It also takes lastMergeSourceCommit, carrying the source commit id the user saw. Azure probably uses that to reject the merge if the branch has moved since. The merge message goes into completionOptions only when one is given. When the message is null, I still send an empty completionOptions object. Abandoning only sets the status.

A test should pin down the exact JSON body and the PATCH method for both calls. It should also check that the mergeCommitMessage key is left out when no message is passed.